A SliderItem built with a null id throws a NullPointerException as soon as its hashCode is computed, so it cannot be put in a HashSet or used as a HashMap key. A null id should hash like every other null field, without throwing.

Right now hashCode calls this.id.hashCode() directly. Every other field in the method, gallery included, is checked and hashes as 0 when null. The constructor stores its arguments without checks, so nothing stops a null id from getting in. The Javadoc even says that a null id makes hashCode throw. That one unguarded call is the only reason a partially filled item breaks when it lands in a hash-based collection. Logging or debugging code that hashes it breaks too.

The fix is to guard id the same way the other fields are guarded, with 0 for null. I'm not adding a check in the constructor, because that would change what callers may pass in, and the class is documented as not validating. equals probably already handles null fields, but I should confirm that it treats two null ids as equal, so hashCode stays consistent with it. The constructor Javadoc sentence about throwing needs to go, and so does the inline comment. A test should build an item with a null id and check that hashCode returns without throwing. It should also check that two items equal in every field, both with null ids, have the same hash.